The heartbeat callback no longer matches the nullable response type that the heartbeat request declares, so the project does not build. The heartbeat must keep writing the preference keys that JobHbService reads to decide whether to send again, so it needs to compile and behave as before.

HeartbeatCallback implements Callback<ResCodeVo>; onResponse takes Call<ResCodeVo> and Response<ResCodeVo>, and onFailure takes Call<ResCodeVo> and a Throwable. The heartbeat endpoint in RetrofitService probably returns Call<ResCodeVo?>. Retrofit's enqueue expects a Callback with exactly the same type argument, and Kotlin treats ResCodeVo and ResCodeVo? as different arguments there. That is probably why handing this callback to the heartbeat call fails to type-check. I could make the service return a non-null type, as is being done for the lyrics call. Changing the callback instead leaves the endpoint's declared contract alone and affects only this file.

After the change, response.body() is typed ResCodeVo?. That is accurate, because Retrofit returns a null body on HTTP errors. I still need to check that the code after resObj handles null before it reads fields, and that the try block still writes the timestamp keys. onFailure keeps its log message. A test should confirm that the heartbeat call compiles with this callback, and that a null body or a failure does not crash.